After clearing history in the history screen while edit mode is on, the list empties, but the check that the adapter also leaves edit mode lives in a separate listener test. It belongs with the history screen's own clear test, so that an empty list is never left stuck in edit mode.

HistoryActivityTest already exercises clearing: it opens a video from a row, calls clear(activity), then checks that the rows are gone, that History.find no longer returns the current config's entry, and that the entry under cid + 100 survives. It never turns edit mode on first, so it does not check what clearing does to the adapter's editMode flag. That check is in ActionClickListenerTest's clearsHistoryOfTheConfigAndFavourites, which I am dropping together with its imports. So the history side needs to move here.

Before clear, I set activity.adapter.setEditMode(true). After clear, I add assertFalse(activity.adapter.editMode) next to the existing row-count check. The test then pins down that clearing removes the rows and also resets edit mode. I keep the database assertions as they are. This needs the assertFalse static import. The keep/favourites half of the removed listener test probably needs the same treatment in the keep activity's test, which I still have to check.